The temperature-chart screen, and several Bluetooth measurement screens with it, carry explicit casts that do nothing. Examples are casting a Calendar's time to Date, a list element to its own element type, and a device lookup result to BlueDeviceBean. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the project with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In this activity, clickLeftMonth and clickRightMonth step curDate back or forward one day and write calendar.getTime() back through a (Date) cast. getTime() already returns Date, so the cast adds nothing. The grid adapter casts dataListNew.get(i) to GridItemModel. In the Bluetooth branch, the first element of BluetoothDeviceManager.querySelectDevice("4") is cast to BlueDeviceBean. Both of those casts are probably redundant because the collections are generically typed. I still need to confirm that dataListNew is declared with GridItemModel and that querySelectDevice returns a list typed to BlueDeviceBean. If either one is a raw type, dropping the cast breaks compilation. The compiler will catch that, and in that case the right fix is to tighten the declaration rather than keep the cast.

Removing only the casts keeps behaviour the same. The try/catch around the device query still handles an empty list by showing the toast and falling through to manual entry. I leave that flow alone. The same cleanup applies to the identical querySelectDevice casts in the other Bluetooth activities and BaseBluetooth, and to a pointless (int) around an int ternary in TemperatureTestActivity. No new test is needed beyond a successful build and the existing checks. The redundant-cast warnings for these lines should disappear.